The tariff result transformers, such as the one for V1_13VOR_1 and its DB siblings, still cast every nested transform result and the customization result by hand: fare sets to HCITariffFareSet, the status code to HCITariffStatusCode, and the final object to HCITariffResult. These casts are noise and hide type mismatches until runtime. I want these classes to compile cleanly without them and get their types from the transformer and customization calls. Behaviour must not change: the same fare sets kept in the same order, the same status code handling, and the same required-field check.

Right now this transformer walks the source fare sets, from either getItem() or getFareSetLItem(). For each one it looks up a transformer by the fare set's runtime class and the target version and extension, calls transform, and casts the result to HCITariffFareSet. A non-null result goes into the target list, and a null result is skipped. The status code goes the same way, with a cast to HCITariffStatusCode, and its result is set even when it is null. At the end, callCustomization's result is cast back to HCITariffResult, and checkRequiredFields runs only when the flag is set and the target is not null.

The casts are there because the lookup and customization calls do not carry the concrete type back to the caller. The related transformer base is probably being made generic alongside this, so each call returns the expected type. That makes the casts redundant. The right step is to drop them here rather than leave them in as harmless clutter. I am doing the same in every sibling tariff result transformer so the classes stay uniform. Further transformers probably need the same cleanup, and the base class signatures still need a look to confirm they type these calls correctly.

Null handling has to stay exactly as it is. A null fare set result is still dropped without disturbing the order of the others. A null status code result is still set. A null from customization still skips the required-field check. If a transformer returned the wrong type, the failure point could move: it would fail at the compiler-inserted check at assignment instead of at the explicit cast. Either way it is still a ClassCastException, so behaviour is effectively the same.

A test should transform a tariff result with several fare sets and one transformer that returns null, and check that the output keeps the others in order. It should also check that the status code and status text carry over. Finally, a customization that returns null should leave the required-field check unrun, with no exception.